When someone runs out of NIC verification attempts, the app skips the check and carries on with the first-launch request as if verification had passed. Instead, the person should be told plainly that they have used up their attempts.

Today the click listener's maxAttempts switch calls sendFirstTimeLaunch in two places. One is the case 0 branch. The other is the else branch reached after a failed entry when no retry is offered. sendFirstTimeLaunch now also serves as the general launch check: the splash delay runnable, the sign-up failure retry and the home error retry all go through it. Calling it after exhausting attempts therefore probably sends the user back through launch instead of stopping them. Quietly proceeding is also the wrong outcome for a failed verification.

I am routing both exhausted-attempt paths to a new activity method, showAttemptExceededDialog, which still needs writing on the activity. I am not changing sendFirstTimeLaunch itself, because the other callers rely on it. The case 0 comment above the switch will then be wrong and should be reworded. A test should check that with maxAttempts at 0, pressing verify shows the exceeded dialog and never reaches sendFirstTimeLaunch, and the same for the final failed attempt.